Several job tests build list and grid rows by calling the adapter's getView(position, null, parent) themselves. That produces a fresh row detached from the on-screen widget. Clicks and assertions then exercise views the user never sees and can pass or fail for the wrong reasons. The tests should act on the rows the widget actually lays out, and tap them the way a user would.

In the car-records hub test, the group list and the checkbox grid inside it both get their rows from getAdapter().getView(i, null, parent). The CheckBox clicks land on inflated copies that are not attached to the AdapterView. Whether those clicks reach the real state depends on how the adapter shares its listeners, which is fragile. Other job tests do the same thing, so I want one shared helper in VelneriaTestSupport, rowAt(adapterView, position), that returns the row the widget itself holds. It probably has to force a layout and scroll the position into view. Tests that need an item click can use tapRow instead of hand-calling performItemClick. I prefer the shared helper to patching each call site with measure and layout, because the expandable-list and header-view cases need the same care everywhere.

The tab switches in the hub test currently call settle() after each click. I want pause() there instead, the same call already used after the grid clicks, so the hub test steps through the tabs the same way it steps through the rest of the flow. The tests should still pin down the same things: the maintenance cost-chart header is visible, and the picker returns the two checked items. The difference is that those are now observed on real, attached rows.